A Gensee replay test reaches into the fake server's in-memory store by reflection and rewrites a stored replay's number and k before opening the player. This breaks whenever the store's internal layout changes, and it hides what is really under test. The test should open a lesson whose replay already carries those values, as real fixture data.

Today `replay()` always opens lesson "2" and waits for the title "线性代数第一讲回放". The logged-out replay test wants a replay with number "123456789" and an empty k. To get one, it digs through `school.server` with `getField`: it goes to "store", then "lessons", takes index 1, then "replays", takes index 0, and calls `setField` on it. That ties the test to private field names and list positions in the fake server. It also mutates state that other assertions might depend on. I want the test to open a different lesson that already has those values.

So I give `replay` an overload that takes a lesson id and the expected subject. The no-arg version keeps delegating with "2" and the linear algebra title, so the other tests don't change. The logged-out test then calls `replay("3", "概率论第一讲回放")`. The fake server's fixtures probably need a lesson "3" with that subject and a replay carrying number "123456789" and k empty. I need to confirm that data exists. The assertions on number, liveId, nickName and k stay as they are, and they now check real fixture data instead of patched values.